RuntimeTypeAdapter does not compile against the real Gson library. Gson types such as TypeAdapter, TypeToken, JsonReader and JsonWriter are not imported, and the runtime adapter is looked up through a TypeToken constructor that is not public. It should build against Gson's public API with no change in behaviour.

The class extends TypeAdapter and refers to Gson, TypeToken, ReflectiveTypeAdapterFactory, SerializationDelegatingTypeAdapter, JsonReader and JsonWriter, but it has no imports for them. When the runtime class differs from the declared type, which is checked by identity, the class fetches the delegate with `new TypeToken<>(runtimeType)`. TypeToken's constructor that takes a Type is probably not public, so that call fails outside Gson's own package. The public factory `TypeToken.get(Type)` builds the same token for a plain Type, so switching to it leaves behaviour unchanged.

I add the Gson imports, including the internal ReflectiveTypeAdapterFactory and SerializationDelegatingTypeAdapter, which the reflective-fallback logic needs. The sibling adapters need the same kind of work: DateTypeAdapter uses getRawType(), JavaVersion.getMajorJavaVersion(), JsonToken.NULL and getPreviousPath(), and AtomicLongArrayAdapter moves onto TypeAdapter, JsonWriter and JsonReader. A test should pin down three things. A field declared as a supertype still serializes with the subtype's adapter. The declared adapter is kept when the runtime adapter is reflective and the declared one is not. Declared and runtime types that are equal keep the plain delegate.